The Saveit method in the sales ledger screen builds its save request with confusingly named locals. The session id is called `sessinoid` (a typo), the request body is `Book`, and the line items are `book3a` and `book3ah`. These names look copied from another screen and don't say what the values are, which makes the method harder to read and review. Please rename these locals so they describe their roles. The JSON keys sent to the server, the values and the request behaviour must stay exactly the same.

Saveit creates a random UUID as the session id, turns on FlagSave and shows the loader. It then fills a JSONObject with unkid, userunkid, agentunkid, username, sessionid, period, dimension, periodtype, a fixed "Add" operation, print and SMS status "0", transtype, transio, agentunit, mainunit, remark and pcname. Next it goes through CurrentList. For each entry whose price, after removing commas, does not parse to zero, it makes a small object with code and price and adds it to an array. That array is put into the body as a string under "postdata", and the body is posted with a JsonObjectRequest to the SaveByBatchForAdminForAn endpoint. The logic is fine. The local names are the issue: `sessinoid` is misspelled, `Book` is capitalised like a type and names nothing in this screen, and `book3a`/`book3ah` are meaningless.

I'll rename only local variables. `sessinoid` becomes `sessionId`. `Book` becomes `body`, since it is the request body. The array becomes `lines` and each item becomes `line`, because they hold the ledger lines sent as postdata. These names are scoped to Saveit, so nothing outside the method can refer to them. The same request body is passed to the JsonObjectRequest constructor, just under the new name.

I could also tidy the AgentUnkid check. Both branches put exactly the same userunkid and agentunkid values, so the if/else has no effect. Removing it is tempting, but it is a structural change, and I want this to be a pure rename that is easy to verify. So I'll keep both branches and rename inside them. Other possible cleanups also stay out: using replace(",", "") both when checking and when storing. They don't affect naming.

Things that must not change: every JSON key string, including "sessionid", "postdata" and the lowercase field names the server expects. Also unchanged are the conditional transtype ("11" when Dimension is 1, otherwise TransType), the zero-price filter, and the order in which keys are added. Long.parseLong can still throw on a non-numeric price exactly as before; renaming doesn't touch that. I'll check the rest of Saveit, including the response listener below, for any leftover use of the old names. The compiler would flag one, but a quick search is cheap.

There is no new behaviour to test, so a test should prove nothing changed. Build the request body with a known CurrentList that mixes zero and non-zero prices, some with commas. Then assert the resulting JSONObject has the same keys and values as before. Postdata should hold only the non-zero lines, with comma-free prices, and sessionid should be a valid UUID string. If that logic can't easily be exercised in isolation, a manual save on a device is the fallback: the server should accept it as before.